In MeFragment, the Rx subscriptions are made through the opaque one-letter methods `b(...)` and `d(...)` on the relationship-event, chat-room-event and config-info streams. These calls are hard to read and probably don't match the RxJava API other code uses. They should be plain, readable subscriptions that keep the same behaviour, in line with sibling screens.

Right now MeFragment adds two disposables in its setup. One comes from `relationShipEventObservable.b(FunctionConsumer(::onGetRelationShipEvent))`. The other comes from `chatRoomEventObservable.b(Consumer{...})`, which skips null room events before calling onRoomEvent. `subscribeConfigInfo` then calls `.d(Consumer{...})` on `userCore.configInfo`. What those letters mean is unclear. Judging by how they are used, and by the same rename in the other screens (TreasureBoxActivity, PersonalInfoDialog, UserListView, AVRoomActivity), `b` on an Observable and `d` on the config stream are both subscribe calls that take a Consumer. The config stream is probably a Single.

I'll swap each of them for `subscribe`. The consumers stay exactly as they are: the null guard via `roomEvent?.apply`, the `view?` lookup in the config callback, and the returned Disposables still going into `disposables.addAll`. I'm leaving error handling alone, so no onError consumer gets added. That stays a separate question. I still need to check that `configInfo` is a Single or Observable whose `subscribe(Consumer)` returns a Disposable that the code keeps. A test should confirm that relationship event 2 still re-requests the profile and that null room events never reach onRoomEvent.